In the goods detail list adapter, the local variable holding a row's status label is named `mfree`. It is misleading, because the value can also be member-exclusive, purchased or paid, not only free. The variable should get a name that says what it holds, and the displayed text must stay exactly the same.

In GoodsDetailAdapter's bind path, a string is picked by the first matching check. isMvFree() gives "(会员专属)", then isFree() gives "(免费)", then isPurchased() gives "(已购买)", and otherwise "(在线收费)". That string is appended to the title after the one-based position and mvName. The variable is called `mfree`, which suggests a free flag and hides that it is a label covering four states. The same kind of naming cleanup is happening in the sibling detail activities, such as `gone` to `canSeek` and `the_entity` to `current`, so this fits that pass.

I'll rename the variable to `statusLabel` and update its one use in the title template. The order of the checks matters, because member-exclusive has to win over free and purchased, so I won't touch it. I'll also leave the colour handling below alone. Nothing else refers to this local variable. A test binding items in each state should still produce titles like "1.Name(免费)".